The marine forecast loader has fallen out of step with the classes it depends on. The forecast API client, the marine API interface, the coordinate type, the catch model and the payload type have changed shape, so the loader no longer lines up with them. Separately, loading a catch's marine forecast breaks when the catch has no catch date instead of falling back to a sensible time. I want the loader working again against the current APIs, with catch lookups using the catch date or, failing that, the created date. Inland handling and cancellation should behave as they do now.

Right now `fetchForecast` builds its client with `ForecastApis.buildClient` and a top-level `MarineApi`. It checks the marine switch through `RemoteConfigWrapper().isMarineEnabled` and reads coordinates with `getLatitude()` and `getLongitude()` calls. The catch path reads `getCatchDate()` and then calls `toLong()` on it, so a catch without a date fails there. It picks coordinates from `getCatchLatLng()`, falling back to `getLatLng()`. It decodes `payload.getPayload()` and takes the timezone from `getLocation().getTimeZone()`. Those accessors and entry points no longer match the dependencies. The coordinator is being reworked alongside this file, and it now writes a resolved location through `setCoordinates` on the catch.

I'll adapt each call site rather than add shims around the old names. The client comes from `ForecastApis` with the nested `ForecastApis.MarineApi`, and the marine switch is read through `GsonJsonConverter().isMarineEnabled()`. `FloatLatLng` exposes `latitude` and `longitude` as properties, and I use those both for the query strings and for the inland meta. For the catch, I take `getCatchDate()` and fall back to `getCreatedDate()` when it is null. Coordinates now come only from `getLatLng()`, because the separate catch-coordinate accessor goes away. The timezone comes straight from `getTimezoneId()`, and the payload bytes are read through the `payload` property once `hasPayload()` has passed.

Some edge cases need care. The order of `pendingCall?.cancel()` before the remote-config check stays as it is, so an earlier request is still dropped when marine is disabled. The 412 inland branch keeps building an empty forecast marked inland. A null or empty payload still reaches the listener as a null result on the main dispatcher. The `getLatLng()!!` assertion throws inside the coroutine if the catch still has no coordinates. I should check that callers, such as the coordinator's fill from the saved location, always set them before this runs. The other call sites of the old API and model accessors probably need the same update.

Tests should cover a few things. The start time should be sent as Unix seconds, so 1700000000123 ms gives "1700000000". A 412 response should yield an inland forecast carrying the point's coordinates. A catch with a null catch date should use its created date in the request. The catch's timezone id should reach `buildForecast`. With marine disabled, the listener should get `onServerError` and the prior call should be cancelled.